On the voice mail screen, if a user long-presses the record control and lets go very quickly, before the recorder reports it is ready, the recording popup can stay on screen. It should close, or never stay up. A popup stuck open blocks the screen and makes it look as though recording is still going on.

I suspect a race between the touch handling and the recorder's ready callback. The long press starts the recorder through AudioRecorderManager, which gets a new current file path at once. Its "ready" message is posted to the main looper and only handled later. If ACTION_UP arrives in that gap, the up handler probably finds no popup yet, or cleans up state, and then the late ready message shows the popup anyway with nothing left to close it. The right fix is probably to remember that the finger has lifted and have the ready path skip showing the popup or dismiss it then. That is better than adding a delay, which only makes the window narrower. I still need to read the real handler code to confirm this.

The test has to reproduce the exact ordering. Send ACTION_DOWN. Run the main looper one task at a time until getCurrentFilePath changes from its idle value, so the ready message is still queued. Send ACTION_UP. Then idle about 1300 ms. Finally assert that the latest dialog is either null or not showing.